The sensor address picker code is hard to read. Its class has an unclear name, parameters carry meaningless generated names, and layouts, views, strings and menus are referenced by raw numeric IDs. I want descriptive names and symbolic resource references, with the picker's behaviour left exactly as it is, so the code can be maintained safely.

The value-change listener reads `pickerDialog.displayedValues[paramAnonymousInt2]`, parses that string as an integer and stores it in `selectedGearId`. The OK listener then writes `selectedGearId` into the sensor's level. None of that logic needs to change. The trouble is readability. The shared dialog class is called `GearPickerClickListener2`, parameters are named like `paramAnonymousNumberPicker`, and the fragment and picker refer to layouts, view IDs, strings and the menu as raw integers. I'm renaming the dialog class to `SensorAddressPickerClickListener`, since it picks a sensor address and "Gear" plus a numeric suffix explains nothing. The parameters become `picker`, `oldVal` and `newVal`, matching the NumberPicker callback's signature.

Renaming the class means every holder of that type has to change as well: this listener, the OK listener, the cancel listener that takes the dialog, and the fragment that sets it on `gearButton`. Other references probably exist and still need a search. The numeric resource IDs become `R.layout`, `R.id`, `R.string`, `R.menu` and `android.R.string` names, and the `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`. Each symbol has to resolve to the same resource the number pointed at. A test should confirm that choosing the index showing "7" still sets level 7.